In a report, a text cell styled to wrap and shrink its text draws nothing when its text is not rotated. Only the upright (vertical) closing note shows up, and the level note in blue is missing. Level text in that style should render just as upright text does, so no content vanishes from the report.

In IFTextTypeCell, dealMoreLine4ScaleTextSize is empty. For the wrap-and-shrink style, that is probably the path for horizontal text, so a level note lands in a method that draws nothing. The upright note goes through a different route, which explains why the red one appears and the blue one does not. The smallest fix is to have that method delegate to dealAutoWrap, which already lays out and draws wrapped text. Writing a separate shrink-to-fit layout would cost more. I still need to check whether dealAutoWrap actually shrinks the text size or only wraps it. If it only wraps, long level text may still overflow, and that may need a follow-up.

In ReportJobsTest, the existing check draws the page recycler view to a bitmap and counts strongly red pixels. I'll add a matching count of strongly blue pixels, meaning blue above 150 with red and green below 80, and assert that it is greater than zero. That pins down that the level note now reaches the canvas, while the red assertion guards the upright note.